Build a Model shows no new models after the start-up download. The downloaded new-model data is written into the legacy SQLite tables. The Room database that Build a Model reads from shares the same file, but its tables are empty or missing there. Models from a fresh download should appear in Build a Model without needing a separate import.

Right now DBHelper's onCreate creates only the two legacy tables from DataContract. bulkInsert parses the JSON and fills DataContract.FeedEntry.NEW_TABLE_NAME inside a transaction. Room's AppDatabase lives in the same database file, but it probably expects its own ModelData and NewModels tables. When DBHelper creates the file first, those tables never exist, and nothing ever copies new models into NewModels. Build a Model therefore sees nothing. I will have DBHelper create both Room tables in onCreate with CREATE TABLE IF NOT EXISTS, using the schema Room would generate, so the file is valid for Room regardless of which side opens it first. I still need to check that this matches Room's expected schema and identity hash handling. After reader.endObject(), and still inside the same transaction, I will clear NewModels and refill it with INSERT…SELECT of model_number and info from the legacy table. That keeps a repeated download from duplicating rows, and a failed parse from leaving a half-written table.

Copying in SQL is preferable to having Kotlin code re-read the JSON into Room. The legacy table stays the single source, and the mirror updates atomically. A Robolectric test should run bulkInsert on stub data, then drive BuildAModelViewModel through NewModelDataRepository. It should assert that the filtered model numbers come back non-empty and narrow correctly at each step.